Nothing checks that the "Cotes" button in the matches toolbar works. Tapping it should open the betting list for the day's matches and show each match next to its bookmaker odds. Betting content is only available in some countries. A regression test is wanted that proves a real match and its three odds reach the screen when betting is enabled for France.

The home and explore tests cover opening competitions, teams and search, but none of them covers the odds screen. I want an end-to-end check in HomeAndExploreTest. It takes the second soccer match of the day from todaysMatches, asks the odds API for that match's uuid, and reads the three outcome odds from the first bookie's first market. The expected row is the home team name plus those three odds. It then launches the home activity, clicks toolbar_matches_list_cotes and looks in fragment_betting_recyclerview. Betting is gated by country, so I set the standin.bettingCountries system property to "fr" and clear it in a finally block, so no other test inherits it.

The recycler view only binds visible rows, so one pass of texts() can miss the match. I scroll position by position, calling settle after each scroll, and stop once every expected string has appeared or the adapter runs out of items. The assertion message includes both the expected row and the texts actually shown, so a failure is easy to diagnose. The test relies on the data source having at least two soccer matches today and odds with at least three outcomes. If that does not hold, it fails at index access rather than passing silently, which is probably acceptable.